The intro screens crash when the remote page config contains a malformed colour string. Color.parseColor throws IllegalArgumentException, and that escapes the parser. A bad colour should be handled like a missing or mistyped JSON key: log it, keep whatever was already applied, and let the screen stay usable.

Today parseIntroPageConfig in IntroOneActivity wraps its parsing in a try that catches only JSONException. The KDoc says so plainly: a missing key or wrong type stops parsing and leaves earlier values applied, but an unparseable colour throws IllegalArgumentException, which is not caught. Calls like Color.parseColor(buttonTextColor) and Color.parseColor(buttonBackgroundColor) sit in that block, so a single bad colour value crashes the activity. The intro activities that change alongside this one (IntroSeacond, IntroThird, IntroFourth) follow the same pattern.

I could wrap each parseColor call separately, or add a second catch clause for IllegalArgumentException. Widening the existing catch to Exception is simpler. It matches the documented intent that any bad value stops parsing and nothing more. JSONException then no longer needs its own import, and the KDoc must now say a colour failure stops parsing the same way. A test should feed a config with a bogus colour string and confirm that no exception escapes, that the values set before it remain, and that later ones keep their layout defaults.